On the system announcement list, an exception while handling a response (for example a null entity or page) is silently swallowed. The user sees nothing, and a failed load-more leaves the page counter advanced. Such failures should show the usual error and keep paging consistent.

The callback stops both spinners on swipeToLoadLayout first. Then, inside a try, it reads the message and branches on response.isSuccess(); the failure branch calls showError with the wifi placeholder. The catch only ignores the exception. onLoadMore increments currentPage before the request goes out, and the comment says the error paths undo it. A thrown exception skips that entirely. The screen stays blank or stale, and the next load-more skips a page. I'll make the catch behave like a failed request. It will call showError(R.drawable.default_bg_wifi, null), since there's no reliable message, and decrement currentPage unless it is 1. That mirrors the refresh-versus-load-more distinction, so a refresh failure never drops the page to 0.

I need to check that showError tolerates a null message, probably by falling back to a default text. The onLoadMore comment should change to "each error path undoes it" now that there are three.

A test should feed a response whose entity is null. It should assert that showError is called. It should also assert that currentPage returns to its prior value after a load-more and stays at 1 after a refresh.